The Hilt fragment base classes build and cache their component manager using a local `component.ComponentManager` type. Other fragments use look-alike local copies under `components` and `managers`. This one, like its siblings, should rely on the standard Hilt fragment component manager from the Hilt Android runtime. That gives every fragment the same component lifecycle and the same check for re-attaching to a different activity, and stops the project depending on a private duplicate.

Right now the base class keeps a volatile `componentCache` of type `component.ComponentManager`. It fills the cache with double-checked locking on `componentLock` in two places. In `onAttach` it calls `component.ComponentManager.findActivity` on the wrapped context to confirm that a later attach comes from the same activity. The local class seems to copy what Hilt's own `FragmentComponentManager` does, and sibling fragments carry their own copies under other packages. The fix is to import `dagger.hilt.android.internal.managers.FragmentComponentManager` and point the field type, both constructor calls and the `findActivity` check at it. I'm keeping the constructor argument (`this`), the lock pattern and the error message exactly as they are.

I'm not touching `component.ComponentContextWrapper`. `wrappedActivity` stays of that type and is passed to `findActivity`. That only compiles if Hilt's `findActivity` accepts it, so I still need to check that the wrapper is compatible, probably by extending or matching Hilt's context wrapper. The field is public and volatile, so anything else that reads `componentCache` as the old type also needs a look.

The same swap has to happen in the other Hilt fragment bases, including the `components` and `managers` variants. After that, the local manager classes may no longer be used.

A test should cover three things: the component is built once when accessed, a second attach to the same activity passes, and an attach to a different activity fails with the existing message.